The map screen fragment no longer matches the activity and base-fragment API that the rest of the messenger's fragments are moving to. It still uses the old names for the tablet check, the toolbar title, hiding the map, and the map-refresh callback. It also uses unclear single-letter fragment-manager calls to attach the embedded map. The fragment should compile against the updated activity API and behave as it does today: same title, same tablet early return, and the map goes away after a successful snapshot or on back navigation.

Right now `updateTitleBar` sets the title through `setToolbarTitle` and returns early when `isTablet` is true. `initViews` attaches a new `SupportMapFragment` into `R.id.map_fragment_view` through a chain of calls named `a()`, `b()` and `d()`, which is hard to read. Two places close the map with `setMapVisible(false)`. One is after the JPEG compression succeeds; on failure the map stays up. The other is in the back-navigation hook, which then returns false. The overridden `refreshMap` just calls `setupMap`. The other fragments are already moving to `tabletLayout`, `setTitleForMode` and `popBackstack`, so this fragment has to follow or it will stop compiling.

The fix is to switch to the same names the other screens use rather than keep compatibility shims on the activity. The map child transaction becomes the standard begin, replace, commit sequence, with the same container and fragment. Closing the map now goes through `popBackstack(false)`. That is probably equivalent to hiding it, since the map is presented as a back-stack entry, but I still need to check that popping removes the map view the way the old call did on both layouts. The listener callback `refreshMap` is renamed to `onMapViewCreated` to match the interface, and the comment in `onMapReady` that mentions it has to be updated too.

A test should pin down several things. Opening the screen shows the map in its container. On tablets the title is set and the rest of `updateTitleBar` is skipped. A successful snapshot dismisses the map, while a failed compression leaves it visible. Back navigation dismisses the map and returns false.